On the payment detail screen, a failed load that is not an HTTP error is dropped without a word. A network timeout or a parsing problem just hides the spinner, leaving a blank screen with no error toast and no log line. The screen can also crash when the paying user has no nickname. Every failure should show the error toast, and a missing nickname should appear as an empty name.

In PaymentDetailActivity, the catch around the payment fetch hides the spinKit view and then, through a `when`, logs and shows ToastUtil.ErrorToaster only for retrofit's HttpException. Any other exception, such as an IO failure or a JSON problem, passes through silently. I will make the catch handle every Exception the same way: hide the spinner, log under "paymentDetail", and show the toast. That makes the HttpException import unused, so it goes. RefundDetailActivity gets the same treatment in both of its catch blocks. I considered listing more exception types in the `when`, but the toast is generic anyway, and a list would just drift out of date.

The second fault is `paramPayment.user?.nickname as CharSequence`. When user or nickname is null, that cast of null to a non-null type throws. Replacing it with `?: ""` lets the view show an empty name. One edge case is that a cancelled coroutine would now also raise a toast. CheckBillActivity has a cancellable load job and filters out CancellationException, but this screen probably has no cancel path; I should still check that. Tests should cover three things: a non-HTTP failure shows the toast, an HTTP failure still does, and a payment with a null user binds an empty name without crashing.